Several Robolectric test classes each carry their own copy of the same few lines that rebind WorkManager to the current test's application. Without that rebinding, an earlier test's instance runs the entered event's pre-load in the wrong graph and database. The copies should live in one place so every test resets WorkManager the same way.

Today PeopleTest, MatchingTest, AudioVisualTest and PreloadEventTest each rebuild WorkManager by hand. They take RuntimeEnvironment.getApplication() as SephoraApplication, clear WorkManagerImpl's delegate, null the private sDefaultInstance field by reflection, and call WorkManager.initialize with the application's workManagerConfiguration. The reset is needed because WorkManager's instance outlives a Robolectric application. A stale instance from an earlier test would run this test's work, such as the entered event's pre-load, against that earlier test's graph and database. Keeping four copies means the reflective field name, and any change to how the app configures WorkManager, has to be kept in step four times.

FirstScreen already holds the shared sign-in and server helpers, so I'm adding a no-argument function there that does these steps in the same order. Each test then calls it at the point where it rebuilt WorkManager before, and the imports of WorkManagerImpl, SephoraApplication and RuntimeEnvironment that were only used for this can be dropped where nothing else needs them. The call has to stay after useServer, where a test uses it, and before the event is entered. A test should still pin that the pre-load writes into the current test's database.